The touch handler in LongPressTouchListener uses unclear local names. The result flag is `_ret`, and the elapsed-press variable is `downEventTime`, which reads like a timestamp even though it is a duration. This makes the click-versus-long-press check harder to follow than it needs to be. Rename these locals so the code says what it means, without changing how touches are handled. This fits the wider naming cleanup under way in the codebase.

Today onTouch starts with a boolean `_ret` set to false. It sets it to true in the ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE branches and returns it at the end. In the up/cancel branch it computes `event.getEventTime() - downTime` into `downEventTime`. It then fires onClick only when `pressed` is still set and that value is strictly below `longPressTimeout`. The name `downEventTime` suggests the time of the down event, but the value is how long the press lasted. That makes the comparison against the timeout look wrong at first glance. `_ret` says nothing about what is being returned. I'll rename them to `pressDuration` and `handled`, which match the comment about release before the long-press timeout and the meaning of the listener's return value.

This is a pure rename. The strict `<` bound, the order of setPressed(false), onRelease and onClick, and the handler message removals all stay as they are. Any action outside the three cases still returns false. Both names are local, so nothing outside the method needs updating. Existing tests of click and long-press timing should pass unchanged. It would still be useful to pin down that a release just under the timeout clicks and one at or past it does not.